NewcomerRewardActivity still refers to the old ad packages. It imports AdManager from app.core.component.ad and uses the newcomer ad helper from util. The other check-in and reward screens now take AdManager and AdHelper from one shared location. This activity should be moved to that same location so the project builds against one ad API and the newcomer reward flow keeps loading or showing its ad as before.

In the reward-info handling, the activity reads isShowFullScreenVideo. If a full-screen video is wanted, it calls isAdPending and then loadAd on NewcomerAdUtil. If not, it calls hasQueuedAd and then showAdWithDefault. Each call takes the activity and a decoded string key. The sibling screens CheckInActivity and CheckInPacketActivity now import AdManager from app.ad.core.manager and AdHelper from app.util4, and the red-packet dialogs import AdManager from app.ad.core.manager. This activity still points at app.core.component.ad.AdManager and util.NewcomerAdUtil, which are probably no longer where the rest of the code expects them. The fix is to switch both imports to app.ad.core.manager.AdManager and app.util4.AdHelper, and to route the four calls through AdHelper. The branch conditions and arguments stay exactly as they are.

I am not adding a shim class under the old name or keeping a local wrapper. The other screens already call AdHelper directly, and a shim would leave two paths to the same logic. This only works if app.util4.AdHelper really has static isAdPending, loadAd, hasQueuedAd and showAdWithDefault methods taking (Activity, String) with the same meaning as before. I still need to check that, and also check whether any remaining uses of AdManager in this activity match the new class's API. A test should cover both branches. With the full-screen flag on and nothing pending, loadAd runs once. With the flag off and nothing queued, showAdWithDefault runs. When an ad is already pending or queued, neither runs.